The members of TaskViewModel have names that say nothing about what they do. The homework list fragment calls `recordProgress` to fetch homework lists, observes `recordData` for the results, and marks items as read through `loadHistory` and `historyData`. Other screens that share this view model have the same kind of mismatch. Anyone reading the fragment has to open the view model and the presenter to learn which request each call makes. The streams and request methods should be named after the backend operation they perform, and every caller should keep working exactly as before.

Today HomeWorkListFragment fetches a page of homework by calling `viewModel.recordProgress(homeworkState, page, resourceId ?: "", eventPath)`. The page index comes from the base refresh fragment, so refresh and load-more share that call. The fragment observes `recordData` for the list. When the user opens an item whose state is 3, the fragment calls `loadHistory(homeworkId ?: "")`, sets `viewFlag` to 1 and refreshes that row. The response lands in `historyData`, which only has an EmptyObserver attached. None of these names say "homework list" or "view flag", and that is the whole problem.

I am renaming the TaskViewModel members after the operations they run. `recordData` becomes `homeworkListResult`, `historyData` becomes `viewFlagResult`, `recordProgress` becomes `getHomeworkList`, and `loadHistory` becomes `changeViewFlag`. The rest of the view model follows the same pattern: public streams end in `Result`, and each lazily created stream gets a getter named after its data, such as `activityData()`. I could rename only the fields and leave the methods alone, but the method names mislead just as much, so both change together. Behaviour has to stay exactly the same. The same arguments go through in the same order, `homeworkId ?: ""` still falls back to an empty string, and the row is still marked as read before the request returns.

The lazy getters need care. Their backing fields are dereferenced with `!!`, so each renamed getter must still be called before the request that writes into its field. HomeWorkActiveActivity and HomeWorkSchoolMateFragment have to switch to the new names in the same pass, and any other user of TaskViewModel probably needs a look. A compile is the main check here. A quick run should confirm that the list loads, that load-more pages through, and that opening a state-3 item still sends the view-flag request and updates the row.